The number-of-rooms chooser code still uses leftover names from the property-types code: variables called `pto`, `rawPTO`, and `propertyTypesChoices`, plus vague event-key names. These names mislead anyone reading or maintaining it. Rename them so they describe number-of-rooms choices, with no change in behaviour.

In `NumberOfRoomsChoiceViewHelper.update` the first parameter is a `NumberOfRoomsChoice`, but it is called `pto`. That name probably comes from the property-types chooser this code resembles. The method only reads the min and max room counts, formats them with `F.formatRange`, falls back to the "all" string through `U.defaultValue`, and sets the selected state. I'm renaming the parameter to `choice` because it says what the object is. Nothing about the logic changes.

The same leftover naming shows up elsewhere, and I want the whole feature consistent. The adapter has `pto` loop and local variables and a `propertyTypesChoices` parameter. The parser has `rawPTO` and `rawPTOs`. The criteria activity has `pto` locals and `roomsAKey`/`bedroomsAKey`. `AnnounceSearchEngineActivity` has a `propertyTypesCriteria` parameter. While I'm in those two activities, I'm also dropping the redundant casts on `getParcelableExtra`.

These are pure renames of locals and parameters, plus the removal of casts the compiler can infer, so there are no new edge cases. A successful compile is the main check. Existing tests for parsing and selection should pass unchanged.